The splash ad class has a public boolean field named `paused2` that is set when an impression is recorded. The name reads as a pause state and confuses anyone checking whether the impression fired. It should be renamed so its meaning is obvious from the name.

In SplashAdImpl, recordImpression calls super.recordImpression, sets paused2 to true, and then sends the impression through sessionManager if one exists. That is the only write to the flag I have here. It means "an impression has been recorded" and has nothing to do with pausing. A reader who sees paused2 next to landscape and splashView will assume it tracks playback state. I'm renaming it to impressionRecorded and keeping the type, the visibility and the moment it is set. I'm not changing behaviour or turning it into an accessor, because this is purely a naming fix.

The field is public, so other classes may read or write paused2. I need to search the project for references before renaming, because any caller would otherwise stop compiling. A test only needs to check that impressionRecorded is false on a new instance and true after recordImpression.